In my recorded-food list screen, when a list row's record state can't be worked out, the action label is left blank or shows a stale value from a recycled row. Also, after a load error, retrying keeps the error page visible behind the loading indicator. Both should look right.

In the adapter's getView, the label on viewHolder.tv5 is set inside a try block. A branch that is only partly visible sets it to "记录". When an exception is thrown, the catch block does nothing. Because rows are recycled through the view holder, a failed row keeps whatever text the reused view last showed. Setting "记录" in the catch gives the row the same default the normal path uses. That is better than leaving it empty, and it is smaller than reworking the parsing.

In the reload path, the in-flight htpH request is cancelled if it hasn't finished, bsj_mybook_loading is shown, connState is set, and pageInit runs. Nothing hides cord_err_page, so a retry after a failure leaves the error page on screen. I'll set it to GONE before showing the loading view. The failure callback probably makes it visible again if the retry fails; that still needs a check. A test should cover retrying after an error and scrolling rows that throw.